The home page fragment keeps its loading dialogs in fields named as if they were caches, `imageCache` and `dataCache`, and the investment fragment does the same with `dataCache`. That misleads anyone reading the callbacks. The fields should be named for what they hold, loading dialogs, and every callback should stay working.

Today HomeAccountCallback creates a LoadingDialog into `owner.imageCache` in onStart if it is missing, then shows it. It dismisses that dialog in onFinish. It also sets `refreshPending` so the refresh animation stops. HomeStatusCallback, HomeSimpleCallback and HomeCashCallback share that field. HomeInvestmentCallback uses the separate `dataCache` field, and InvestmentListCallback uses `dataCache` on InvestmentFragment. Nothing about these fields is a cache, so the names are the whole problem.

I'm renaming rather than merging the dialogs. The home page's shared dialog becomes `loadingDialog`. The list dialog becomes `listLoadingDialog`, because HomeInvestmentCallback only creates and dismisses it under `showLoading`, and folding it into the shared one would change when it shows. The HomeCashCallback `setCanceledOnTouchOutside(true)` setting would also then reach the list dialog, which it does not today. InvestmentFragment's single field can simply be `loadingDialog`. The comments that name the fields need updating too. The order dependency stays as it is: onFinish still assumes onStart ran first. A test should confirm that each callback's onStart creates and shows the correct dialog and its onFinish dismisses that same one.